The parameters in EmptyComposingHandler have generic names such as paramStringBuilder1, paramInt and paramArrayList1. They say nothing about what each argument means, so a reader of copyTexts, setCursor or fillCandidates cannot tell which builder gets the composing text or what the two lists hold. Give them meaningful names and leave behaviour exactly as it is.

Right now copyTexts takes two StringBuilders. It passes only the first to imeInterface.getInputText, and the comment says the second is left untouched. setCursor logs "cursor=" plus the value and forwards it to setParameter(33, …). fillCandidates takes two Integer lists and returns 0. The names carry no meaning, so I'm naming them after their roles: composingBuffer and committedBuffer for copyTexts, cursor for setCursor, and starts and ends for fillCandidates. Those last two are probably the start and end positions of candidates, which is how I read the interface's intent.

This is only a rename of parameters. Java does not bind overrides to parameter names, so the ComposingTextSource interface and its callers keep working unchanged. Other implementations may still use the generic names, and those probably need a look to keep the naming consistent. Keeping behaviour identical is the point, so the existing log text and the setParameter key 33 stay exactly as they are. A test should confirm that copyTexts still fills only the first builder, and that setCursor still passes the value through unchanged.